The view binding classes do not agree on which helpers they use. NativeAdRenderBinding imports its ViewBinding interface and ViewBindings helper from the bare packages viewbinding and views. Sibling bindings use util or a separate ViewFinder for the same job. Those helpers take the id first and the root view second. That is the reverse of the standard AndroidX view binding library. I want every binding, starting with the native ad render binding, to use the standard AndroidX view binding API with its normal argument order. The bindings should then compile against the library everyone expects, without ad-hoc local copies.

NativeAdRenderBinding.bind currently uses ViewBindings imported from views and ViewBinding imported from viewbinding. It calls findChildViewById(id, rootView) once for each ad view: advertiser, app icon, body, call to action, headline, media and tag. It makes the same call for veilLayout. A null result breaks out of the missingId block, and bind then reports the missing id. Everything except the root cast to AdNativeRenderView and the veil is checked for presence only.

The trouble is that these helpers do not match androidx.viewbinding. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Other binding classes point at util.ViewBindings, or at a ViewFinder with its own findChildView name. So the same lookup exists under two package roots, and each class hard-wires whichever one it happened to get. I could keep the local helpers and only line up their signatures. But that keeps duplicate code whose sole purpose is to copy a library that is probably already on the classpath. The androidx.viewbinding import that one sibling already uses suggests it is. Switching to androidx.viewbinding.ViewBinding and ViewBindings removes the duplication.

Both arguments are int and View, so the order can't silently type-check if I get it wrong. Leaving them as (id, rootView) would not compile, not misbehave. The generic return still lets me assign straight to TextView, ImageView, MaterialButton or AdNativeMediaView without a cast. The lookup order stays the same, so the first missing view is still the one reported. The unchecked cast of rootView to AdNativeRenderView is not touched.

The same swap is needed in the other bindings too: AppGraphicsItemBinding, OverviewDisabledBinding, AppDetailPermissionBinding, ScreenUsageSummaryBinding and LayoutOverviewImportPackageBinding. The last one moves off ViewFinder.findChildView and keeps its explicit casts. After that, the old views, util and viewbinding helper classes probably have no callers left and still need a check before removal. The build file also needs a look to confirm the AndroidX view binding dependency is declared. A test should inflate the native ad layout and bind it. Binding should succeed and expose the root and veil. Removing any single ad view should make bind throw, naming that view's id.